The mine-page header layout and several other views and screens rely on helpers that no longer fit. Dp-to-pixel conversion lives in more than one utility class, with different method names and a required Context. The navigation helper is named as if it only served articles, though it opens login, personal data and web pages. I want every caller moved onto one shared, context-free dp conversion and one generally named navigation helper. Margins, corner radii and screen transitions must behave exactly as they do now.

MyTopLayout sets three int margins in field initializers: statBottomMargin, contentLeftMargin and contentRightMargin, at 4, 15 and 25 dp. Each calls DensityUtils.dpToPx(getContext(), …) from the app's utils package. Its click handler either sends a logged-out user to verification-code login or builds a Bundle with "userId" and calls ArticleRouter.startActivityWithBundle for PersonalDataActivity. Other files call the same utils DensityUtils, some through dpToPx and some through dp2px. Those names differ, and the router's name says nothing about what it does.

I am switching to the DensityUtils in the progressdialog package. Its int variant, dpToPxInt, takes no Context. The fields are ints, so dpToPxInt fits here. RoundAngleFrameLayout keeps the float dpToPx for its radii. Dropping the Context means these initializers no longer depend on getContext() being ready. I still need to confirm that the new helper reads the same display metrics and rounds the same way as the old one, or margins could shift by a pixel. The raw-pixel values of 50 and 60 noted in the comment stay as they are. ArticleRouter becomes Navigator with the same static methods: startActivityWithBundle, startActivity and openLoginPage.

Every other caller has to move at the same time. That includes HomepageActivity, which also moves from AppLogger to AppLog, plus the stock search views, SquareLayout and LookOldInforTopLayout. After that I will grep for any leftover references to the old utils DensityUtils and ArticleRouter. A test should check that the three margins equal the expected pixel values at a known density. It should also check that a logged-in click opens PersonalDataActivity with the current "userId" in its bundle.